The keyboard fragment has no way to show the app's "About" information, but other parts of the calculator want to trigger it from the keyboard screen. The about content lives in the settings screen, so asking for "About" should bring the user to settings.

Right now BaseKeyboardFragment offers actions such as openHistory and the first-click dialog handling, but nothing for "About". Callers probably reach these through the fragment's public methods, so the missing piece is a public entry point on the fragment. There is no separate about screen: the about page sits inside the settings screen. So the simplest honest behaviour is to open settings. I will delegate to MainMenuActions.openSettings, passing getActivity(), rather than building an Intent here. That keeps the settings navigation in one place that the main menu probably already uses. It also avoids a second copy that could drift.

getActivity() can be null if the fragment is detached. I still need to check whether openSettings copes with a null activity. Other changed files probably wire a menu item or key to showAbout, and those callers need a look. A test should confirm that calling showAbout starts the settings activity from the host activity.